Saving scanned pages is unreliable. A PDF can be written with pages silently missing. Its file write can fail while the screen still reports success. That write also runs on the UI thread. The quality the user picks is not what ends up in the PDF. The timestamp used in file and folder names repeats every twelve hours, so a save can collide with an earlier one. Image-folder saves also record pages that were never written. I want both save paths to be all-or-nothing, to report failure honestly and to keep work off the UI thread. Quality and names should be right.

The PDF save in MainViewModel builds pages inside an executor task. For each page it compresses into a byte array at the chosen quality, then throws that array away and passes the uncompressed resizedBitmap to pdfWriter.addBitmap. The quality setting therefore never shapes the page content. If anything in the page loop throws, the catch only logs and prints the stack trace. Execution then goes on to write a PDF that is simply missing pages. The write itself is posted to a Handler on the main looper, so file IO happens on the UI thread. As the existing comment admits, exceptions in that posted block escape the surrounding try, so failure is never posted. On top of that, the write callback swallows any IOException from pdfWriter.write, so even a failed write carries on as if it had succeeded.

My fix for the page loop is to make a failure end the save. In the catch I post false to _saveDocumentLiveData and return from the execute lambda, so no PDF with holes is produced. For quality, I decode the compressed bytes back with BitmapFactory.decodeByteArray and add that bitmap. The page then really reflects the compression the user chose. This is why BitmapFactory gets imported.

The main-looper hop exists only to run the write later. I could move the try around the posted block, but keeping the work on the main thread is the other half of the problem. So I drop Handler and Looper and run the write inline on the worker. I also remove the inner try around pdfWriter.write, so an IOException reaches the outer catch, which already posts false. I should still check that nothing in that write path needs the main thread. The view side observes LiveData through postValue, so results still reach the UI correctly.

The timestamp pattern uses hh with no AM/PM field, so 3 a.m. and 3 p.m. format the same. Switching to HH makes names unique to the second within a day. The same pattern appears in the image-folder save and in FileIOUtils.getFileName, and all of them move to HH. The display format "dd-MM-yyyy hh:mm" used for the scanned date inside the write callback is a label rather than a name, so I leave it alone.

The image-folder save has the same swallow-and-continue shape. A failed page is logged, count still advances, and pageCount is set to the full multiBitmaps.size even though some files are absent. I treat it the same way as the PDF save: post false and return, so no record is saved. count then only ever advances after a successful write, and the comments should say that pages are named by their list positions and that each one counted was written. Both functions also create an executor per call and never stop it. Calling shutdown after submitting lets the queued task finish and then releases the thread.

A test should tap save and then, without running the main looper, wait for a .pdf to appear under the data folder. That proves the write happens on the worker. The quality tests should see distinct page sizes per quality setting and should wait until MainActivity is started before looking up the document. Ideally there is also a case where a page or the write fails, and the test checks that false is posted and no document is recorded.